The nested classes in the AI-cut command are named backwards. The request type is called a "Handler" and the response type a "Command", which misleads anyone reading or using them. They should be named plainly as the request and the response, matching the other media commands.

In AiCutMedia, the class that extends BaseResponse is called AiCutMediaCommand, and the one that extends BaseRequest, holding mediaRequest and targetPage, is called AiCutMediaHandler. Neither name says what the class is. The class Javadoc already describes them as the response side and the request. The sibling command files (MultiMediaClip, SinglePictureEdit, SinglePicturePublish) are moving to the same Request/Response naming, so the AI-cut classes should match.

I will rename the two classes and their constructors. The no-arg and Bundle constructors, restoreState, and targetPage stay as they are, so behaviour is unchanged. The main risk is callers: any code that constructs these classes or refers to them by name, for example to dispatch by CommandType, will stop compiling until it is updated. I need to search the project for the old names. There is no logic to test, so a clean build is the check.